Starting a debug session fails when the session's starting path is a lone double-quote character: the program never launches. A stray quote in that setting should not block execution; the program should start normally, stop at breakpoints and run to completion as usual.

In LigneCommande, the starting path (demarreEn) has surrounding quotes stripped. If it starts with a quote, debut becomes 1. If it ends with a quote, fin becomes length-1. For the one-character string `"`, both tests match, so debut is 1 and fin is 0. substring(1, 0) then throws, and launching aborts. The two checks look at the same character, and nothing makes sure they are different quotes. I only apply the trailing strip when the length is greater than 1. Then the lone quote gives substring(1, 1), an empty path. A two-quote string like `""` already gives an empty path. The new directory check on the empty path probably just fails, and the launch goes on with its usual default, which still needs a look. A try/catch would hide other real mistakes, so I use the guard instead.

The test opens EXEMPLE and sets the starting path to `"`. It places an active breakpoint on line 6 and calls demarrer. It then checks that execution suspends there, and after reprendre that it reaches the stopped state. That shows the program really starts and runs to the end.